In CabinetTab6Fragment, the page scroll listener compares the scroll state against the bare numbers 1 and 0, and a comment has to explain what they mean. I want these comparisons to read clearly with no change in behaviour, so the code stays easy to maintain.

Right now onPageScrollStateChanged checks `state == 1` to hide imageViewBoy and start exitAnim, and `state == 0` to show it again and start enterAnim. The comment above says 1 is SCROLL_STATE_DRAGGING and 0 is SCROLL_STATE_IDLE. That is the only reason a reader knows what the literals mean, and the comment can drift from the code. ViewPager already defines these values as named constants. Comparing against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE says the same thing directly, and the values are equal, so behaviour does not change.

I'm leaving the comment, the two separate if blocks and the animation calls as they are. This is only a readability fix. The settling state is still ignored, as it is today. I should check that ViewPager is imported in this file. A test only needs to confirm that dragging hides the image and that reaching idle shows it again.